ChildElementIterator exposes its non-consuming lookahead and its consuming advance under the names hasNext2 and next2. Those names say nothing about what the methods do, and the "2" suffix reads like a leftover. Callers such as the Resin integration code have to use these names directly. The methods should carry descriptive names that say they step over matching child elements, with no change in behaviour.

ChildElementIterator walks a node's childNodes from a saved position. hasNext2 skips forward to the next child matching the filter without consuming it, so repeated calls stay on the same element. next2 calls hasNext2, throws IllegalStateException if nothing is left, and otherwise returns the element and moves past it. The class also implements Iterable<Element>, and its anonymous Iterator just forwards hasNext and next to these two. I can't reuse hasNext and next on the outer class, because those names belong to the inner Iterator and it would be confusing to have them on both. So the clearest fix is hasNextElement and nextElement. That keeps the hasNext/next pairing familiar and says what is being stepped over.

This is a pure rename, so the logic stays as it is. That includes the position save and restore in count() and the single-match helper that returns null when nothing matches. Every call site has to move in the same change. That means the forwarding Iterator, count(), the static lookup helper, and ResinIntegration's insert-before-sibling and jvm-arg collection loops. A project-wide search for the old names should confirm nothing else still uses them. The existing tests are enough; any test that calls the old names needs updating, and it should still check that repeated hasNextElement calls don't advance and that nextElement throws when exhausted.